The task fragment builds every request for the video-download trial task by gluing "id=" to a separate "27" string literal. This happens in the index, click, down, start and end calls, in both query strings and POST bodies. The split literals make the request strings harder to read and search, and they suggest the id is variable when it is not. I want each of these requests to spell the id as one plain literal. The server must see exactly the same URLs and bodies as it does today, with no change to task behaviour.

Every call the fragment makes to the videodown2 endpoints has the same odd shape. A GET URL ends in "?id=" followed by a concatenated "27". The POST bodies for end and for the ticket-bearing index call start with "id=" + "27" + "&ticket=" + the ticket field, either trialTicket or clickTicket. The GETs sit in the install receiver's ACTION_PACKAGE_ADDED branch, the task dialog setup, startVideoTask's click request, the trailing index call and the start call inside the try block. Both halves of each id are compile-time string constants, so Java already folds them into one literal. The split adds nothing at runtime. It only makes a grep for "id=27" miss these call sites and makes a reader wonder whether the id was once dynamic.

The fix is to merge each pair into a single literal: "…/down?id=27", "…/index?id=27", "…/click?id=27", "…/start?id=27", and "id=27" ahead of "&ticket=" in the two POST bodies. I considered pulling the id into a shared field or constant, since seven call sites repeat it. That adds a new name and a wider change for what is meant to be a readability cleanup. It also raises the question of whether other tasks share the id, which I don't want to settle here. Joining the literals keeps each request readable in place. I leave "id=27" + "&ticket=" as two pieces. The ticket concatenation is a real runtime join, and folding the constant prefix further gains little.

There are no behaviour edge cases, because the folded strings are identical to what the compiler already produces. The only risk is a typo while merging, such as a lost "=" or "?", a stray quote, or a space. So I need to check every merged string character by character against its old form. I should also check that the ticket fields still follow "&ticket=" exactly as before. Nothing else in this file depends on how these strings are written. Alongside this I am tidying parameter names elsewhere, such as onError's Context parameter and some layout-param locals, which are equally non-functional.

A test, if one goes in, should capture the URL and body handed to HttpRequest.request for each of these calls. It should assert the exact strings, for example a body of "id=27&ticket=" plus the current ticket. That pins the refactor as byte-for-byte neutral and would catch a dropped separator.